The futures order screen still refers to the old code-search adapter, casting the contract field's adapter to CodeSearchAdapter and calling findByText. Other screens now attach the renamed code-tip adapter, so this screen no longer matches them. It should resolve the typed contract code the same way again, keeping its current behaviour when no adapter is attached.

Today the contract-resolution step in FuturesPuTongWeiTuoActivity checks whether contractCodeView has an adapter. If it does, the step casts that adapter to CodeSearchAdapter and calls findByText with the field's current text. A non-null CodeInfo becomes a new Holding whose product is an Identifier built from the code and code type. Per the existing comment, the contract is cleared when nothing matches, and without an adapter the current contract, such as one from the intent, is kept. The adapter class has been renamed to CodeTipAdapter, and its lookup method is now getInfo. Other screens such as LinkageViewGroup and ProtocolEachBuyActivity already build CodeTipAdapter, so the old cast and call here no longer line up with them.

I am only swapping the import, the cast and the method name. I am not touching the null-adapter guard or the Holding construction. Whether getInfo matches text exactly the way findByText did still needs a look in the adapter. A test should check three cases with a CodeTipAdapter attached: a matching "code-name" entry produces the expected Identifier, an unmatched text clears the contract, and with no adapter the contract passed in stays as it is.